Several things go wrong around downloads and page loading in the WhatsApp Web screen. Renaming a file whose name has more than one dot mangles it: "clip.v2.mp4" shows as "clip" with extension ".v2", and the saved file gets the wrong extension. After the rename dialog closes, the layout no longer adjusts for the keyboard. When the user grants a web page's permission request, the page is still refused. A failing image or script can make the whole page look failed. The file chooser callback can fire more than once. All of these should behave correctly.

The rename dialog and the code that applies the rename both split originName on every dot. They take the first piece as the base name and the second as the extension. So only the first two pieces count, and a name with several dots loses everything after the second. The comment even warns that a name without a dot throws on splitRes[1]. What users expect is the usual rule: the extension is whatever follows the last dot. I plan to take the base from substringBeforeLast(".") and the extension from the last split piece, and to do it in both places so the dialog and the apply step still agree. A name with no dot no longer throws. But substringBeforeLast then returns the whole name, and the extension becomes the whole name with a dot in front, so that case still needs a look. A test should check "clip.v2.mp4" giving "clip.v2" and ".mp4", and a plain "a.jpg".

The dialog's dismiss listener already hides the keyboard, but it never turns mSoftHideKeyBoardUtil back on. That utility is probably switched off while the dialog is open, so that it and the dialog do not both resize for the keyboard. Once the dialog is gone, the page no longer adjusts. I will set adjustEnabled back to true in the same listener, since every way of closing the dialog passes through it.

In the permission result handling, the branch that handles the permission result still ends with permissionRequest?.deny(). That branch is probably the one where the runtime permissions came back granted, so the web page is refused even after the user agreed. I will grant the request with its own resources instead. I should check that this branch really is only reached once the grant has happened.

onReceivedError fires for every resource, not just the page itself. Each call sets loadTimeout to -1, so the poll loop that reads it probably treats one broken subresource as a failed page load. I will return early unless request?.isForMainFrame is true. A test should show that a failing subresource leaves loadTimeout untouched, while a main-frame error still sets it to -1.

Finally, the handler that delivers selectedUris never clears filePathCallback afterwards. A WebView callback must be answered only once, and a leftover reference risks a second call. I will set it to null right after onReceiveValue.